Several screens give their web view a transparent background by passing the bare literal 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. I want the intent written out with the named Android colour constant, so the code reads clearly and consistently across all these activities.

In initView of LotteryZiXunDetailActivity, the web view's background is set with setBackgroundColor(0). It works because 0 is an ARGB value with zero alpha, but it is a magic number. Elsewhere the same idiom needs a comment to explain it, and in DetailActivity that comment says outright that 0 is a fully transparent colour. Color.TRANSPARENT has the same value, 0, so replacing the literal changes nothing at runtime and makes the intent clear without a comment. That needs an android.graphics.Color import in each file.

The same literal appears in LotteryTicketSearchInfoActivity, PairDetail, LoanInfoDetailActivity and DetailActivity, so I'll change them together for consistency. I'll also reword DetailActivity's comment so it no longer mentions 0. A test has little to pin down beyond checking that each web view's background is still transparent, so the layout keeps showing through.